The abstract render-surface class still overrides its inherited hooks under names like resetDirty and render. The shared base contract and sibling bindings now use isReady and makeCurrent, and the raster's buffer setter goes by setBuffers. This class needs to follow that naming so it compiles and stays consistent with its siblings.

RenderSurfaceBase extends AbstractNetworkTask and overrides two final boolean hooks. resetDirty clears a flag so that reallocBuffers stops handing new buffers to the raster until render runs again. render pushes width, height, pixels and depthValues into the raster via configure and sets initialized to true. The reallocation path also calls configure, but only once initialized is set. Sibling classes such as FrameBufferBinding and ChildTask now override isReady and makeCurrent, so the base hooks were probably renamed. These overrides will then no longer match, and the @Override annotations will fail.

My plan is a pure rename: resetDirty becomes isReady, render becomes makeCurrent, and both raster.configure calls become raster.setBuffers. The bodies, the initialized guard and the error wrapping stay the same. I still need to check that AbstractNetworkTask and the raster type declare those exact signatures, and that every caller uses the new names. A test should pin down two behaviours: the buffers are not pushed before makeCurrent, and after makeCurrent the reallocation path pushes them again.